In cart edit mode, unticking a row's delete checkbox does not take that row out of the bulk delete. The row is still deleted with the ticked ones, and a quantity update is sent for it instead. Ticks also carry over from an earlier edit session, and changing a row's quantity leaves it queued for deletion. Only the rows ticked now should be deleted.

Today the cbDelete listener copies isChecked into item.isDeleteShopOnLine and always calls onItemClick. In CartActivity.getUpdateCart only a set flag reaches getDeleteListProductItem, which appends the id to productListItem. An untick therefore falls through to getToUpdate, which sends a stray update, and the id stays in the list. Restoring the saved state during bind can also fire the listener. The quantity buttons clear the flag directly, so the id stays behind there too. I want the listener to report only a real change of the row's tick, by comparing the new state with the item's flag. Restoring the state on bind then passes nothing on.

The quantity buttons should uncheck the box rather than write the flag, so the untick goes through the listener. If the box is already unchecked, nothing fires. getUpdateCart also has to treat a row whose id is in productListItem, but whose flag is clear, as an untick that removes the id. Entering edit mode should clear productListItem. A test should tick two rows, tick and untick a third, and then delete. Only the first two ids should be sent, with no update request. Entering edit mode again and ticking one row should send only that id.